The local album list assumes its context is always an Activity when it loads album covers, whether a cover bitmap is found or the default album image is shown. Any other Context passed in breaks cover loading, so the adapter should accept whatever Context it is given.

In the bind path, the cover observer's onNext and onError both call Glide.with((Activity) context) before loading the bitmap or R.drawable.ic_def_album with centerInside. That cast is the whole problem. If the adapter is ever built with a non-Activity Context, such as an application or service context, it fails with a ClassCastException as soon as a cover result arrives. The adapter gains nothing from the cast, because Glide has an overload that takes a plain Context.

I'll pass the context straight to Glide.with in both callbacks and keep the rest of each request chain as it is. Glide's Context overload probably still resolves to an Activity-scoped request manager when the context really is an Activity, so lifecycle handling for the normal screen should not change. An application context instead gives loads tied to the application's lifetime, which is acceptable here. I still need to check how the context field is declared and what callers pass, in case anything else relies on it being an Activity. A test should bind a row with a non-Activity context and check that both the bitmap path and the error path load without throwing.